The product list adapter's getView uses one-letter parameter names, v and p, so the recycled row view and the parent are hard to follow. Every findViewById, the setTag and getTag calls and the return all go through v, and a reader has to work out that it is the convertView handed back by the ListView. I want the method to use the standard descriptive names, convertView and parent. This is part of a wider readability pass on the same UI code, such as the dialog constructors. Row inflation, holder setup and binding must behave exactly as they do now.

Today getView(int position, View v, ViewGroup p) checks whether v is null. If it is, it creates a new ViewHolder in the shared holder field and inflates the pos_product_listview_item_hasqty layout into v. It looks up the barcode, name, qty, price, stock price, VIP price, background and icon views, hides tvQty when qtyEnabled is false, and hides tv_vip_price when PosSettings reports VIP prices as hidden. It then tags v with the holder. If v is not null, it reads the holder back from the tag. Either way it calls bindRow(position) and returns v. The parameter p is never read.

The problem is naming only. v is short enough that it blends into the many findViewById calls. Renaming the parameters to convertView and parent matches the BaseAdapter signature that Android developers expect, and it makes clear that the method reassigns the recycled view. The other option would be to copy the parameter into a local variable, but that adds a name without adding meaning, so renaming in place is the simpler choice. The existing comment explains that holder is a shared field reassigned on every call, so that bindRow works on the view returned here. That comment still holds after the rename and should stay. Restructuring holder into a local variable passed to bindRow would change behaviour, and it is out of scope here.

The edge cases are the same before and after. I need to make sure every use of v inside the method is renamed, because a missed one would not compile. I also need to make sure no other member of the class is already named convertView or parent, so nothing is shadowed in a way that changes lookups. The resource IDs come from several R packages: vip, sapphire, meituan, eleme and androidx.media. They must stay exactly as they are, even though the mix is unclear. This is a rename only.

A test should pin down that a null convertView produces an inflated view with a ViewHolder tag. It should also check that a recycled view comes back as the same instance with its tag reused, and that the qty and VIP price views are hidden under their respective flags. Alongside this, the ProductTypeDialog constructor gets the same treatment, with act and d renamed to activity and dismissCallback.